The gallery menu screen no longer builds against the reworked shared menu, configuration and focus-list classes. Those classes renamed how a menu exposes its identifier, how configuration values are read, and how a highlight list is started, stopped, positioned, stepped and queried. The screen should work again with exactly the same behaviour. The header shows the menu name without its "Menu" prefix, and the list stops at its ends instead of wrapping. Opening restores the saved position without notifying listeners, and OK/cancel step the highlight. Metadata submenus, which build on this screen, depend on it.

Right now the screen talks to its collaborators through names the shared classes no longer provide. The title comes from this.name.substring(4), and the list font comes from the config's getString. The FocusHighlight is driven through setCyclic, activate, deactivate, setIndex, scrollUp, scrollDown and getItem. The subclass for metadata lists is moving to the new vocabulary at the same time. It uses the inherited rootGalleryList flag instead of its own isRoot, and reads this.id instead of menuName. So this base screen has to line up with the same names, or the whole hierarchy stays broken.

The cause is purely a renaming in the shared API, not a change in meaning. I want a mechanical, one-to-one migration. Menu's identifier is now id. Config lookups go through getProperty. On the list, setCyclic(false) becomes setLoopEnabled(false) and activate/deactivate become startScroll/stopScroll. setIndex(params, false) becomes scrollTo(params, false), keeping the second argument so listeners are still not notified. getItem becomes getChild. The image flow screen already uses setLoopEnabled on its carousel, which confirms the naming. I considered adding thin adapter methods with the old names to keep this file untouched. But that would leave two vocabularies alive, and the subclass is already being converted, so updating the call sites directly is cleaner.

The one place that needs thought is stepping. onEnter used scrollUp and onCancel used scrollDown. The new API speaks of showPrevious and showNext rather than screen directions. I map onEnter to showPrevious and onCancel to showNext, preserving the previous/next order. The javadoc on these two methods describes the highlight direction, so I rewrite it to say what the new calls actually produce in this list's layout. Enter is now documented as moving the highlight down and cancel as moving it up. I still want to check this in FocusHighlight before trusting the comments.

Edge cases stay where they were. substring(4) on an id shorter than four characters still throws, as the existing comment warns. The subclass carries the same caveat for its 16-character prefix. The focus-gained path still looks up the gallery by the PlacedElement id of getChild(getLastVisible()), so it keeps relying on unique gallery names. Stopping the scroll before leaving for the menu bar, and starting it again in onActivate and after the fade-in, must all survive the rename. Otherwise the list keeps reacting to keys while the menu bar has focus.

Beyond this file, every other subclass or caller that still uses the old list or menu names probably needs the same treatment. I'll search the project for setCyclic, setIndex, scrollUp, scrollDown, getItem and getString on the config to be sure nothing is left over. The metadata list already drops its casts to Animatable and Displayable, which suggests the shared signatures changed too. I should check that the other casts here still compile.

A test should pin down the following. A screen named like "MenuTravel" shows "Travel" in its header. The list does not wrap past its first or last item. Opening with an index selects that item without firing listeners. Enter and cancel move the highlight one step in their respective directions. Gaining focus resolves the gallery whose name equals the last visible item's id.